When the card screen asks for camera or storage permission, the user's answer never reaches the card screen unless the hosting activity forwards it. The same happens with the call-phone permission on the product screen. So after granting, the camera, photo library or phone call does not start, and the user has to tap again. The card and product screens should receive their own permission results directly, so the action can continue right after the user grants access, whatever the host activity does.

Today CardFragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). The camera request asks for CAMERA alone when ImageHelper.checkPermissionStorage already passes, and otherwise for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. The library request asks for the two storage permissions. All of these go to the activity. The fragment's onRequestPermissionsResult runs only if the host activity hands the result down, as its doc comment admits. ProductFragment does the same for CALL_PHONE with REQUEST_CALL.

I could make the host activity override onRequestPermissionsResult and forward the result to the current fragment. That ties every host to these fragments, and it breaks quietly whenever a new host forgets to do it. The support Fragment's own requestPermissions sends the result back to the fragment that asked. So I switch the calls to the fragment's requestPermissions and keep the same arrays and request codes, and the ActivityCompat import goes away in both files. I also update the doc comment in CardFragment. Its note about checking only the first entry still holds: for the camera request that entry is CAMERA when storage was already held, and READ_EXTERNAL_STORAGE otherwise.

Something else still needs a look. If a host activity overrides onRequestPermissionsResult without calling super, fragment results are probably lost. Any existing manual forwarding would now deliver them twice, so that should be removed. The permission checks still take the activity, which is fine. A test should confirm three things: granting on the camera, library and call paths reaches the fragment's callback with REQUEST_CAMERA, REQUEST_LIBRARY or REQUEST_CALL, the action then continues, and a denial leaves the fragment without starting the action.